UrlDetailsActivity and several sibling screens (invite employee/shareholder, select employee/shareholder) look up their layouts and views by raw integer IDs such as 2130903145 and 2131165316. Those numbers break silently whenever resources are regenerated, and nobody can tell which view a number means. These screens should refer to their layouts and views by resource name, so they keep working and can be read and maintained.

Right now UrlDetailsActivity calls setContentView with a bare int, and initViews finds the return bar, title text, action button and WebView through four more literals. Those values only match today's generated R class. If a layout or id is added or renamed, the numbers can point at a different view or at none, and the casts to RelativeLayout, Button or WebView fail at runtime. I'm switching to symbolic references through com.dralaza.R: R.layout.free_options_baseinfo_common_activity_urldetails, R.id.rl_return, R.id.top_tv, R.id.btn_submit and R.id.webview. I'm not adding local constants for the ids, because that would keep the same brittleness in a new place.

Each literal has to map to the right name, and the same values repeat across files. 2131165200 is always rl_return, 2131165427 is top_tv, and 2131165316 is btn_submit, including in the getId() comparisons in the invite screens' onClick. Those comparisons work with R.id values in an app module, where they are compile-time constants. The other activities need the same import and replacements. I still need to check each named id against its layout XML. A test should launch each screen and confirm its views inflate with the expected types and click handlers.